The session singleton used to fetch the login token is still referenced as AppSession throughout the fragments and helpers, including the venue order list. It is being renamed to UserSession. Every caller needs to use the new name so the project keeps compiling and behaving the same.

Right now OfficeVenueOrderListFragment imports unnamed.AppSession. Its doRequest passes AppSession.getInstance().getToken() as the token argument to OfficeApiHelper.getVenuesList, along with the keyword, status, type, page, page size and sort flag. The session class is now called UserSession in the same package, so this call site and the import have to follow. I am only swapping the name. The token value, the argument order and the callback stay exactly as they are.

This is a mechanical rename across the codebase. The course, blog, teach, school and bluetooth fragments, PasswordConfirmListener (which also calls getUid) and VueHomepageHelper all change the same way. I am not adding a compatibility alias for AppSession, because leaving two names for one singleton would invite drift. Before finishing I still need to search for any leftover AppSession references, including in files I am not editing here. A successful build is the main check. A test of the venue list request should confirm that it still sends the current session token.